The collection repository and the domain entities around it run their null checks and equality tests through a small separate `checks.Checks` helper package. That is one more dependency to keep in the build, and its method names overlap only partly with the Kotlin runtime helpers the project probably already ships with. I want these classes to rely on Kotlin's standard runtime helpers instead, so the separate package can go. Behaviour must stay the same: every public method still rejects null arguments before any network or database work starts, using the same argument names.

Today every public method in CollectionRepository begins with `Checks.checkNotNull(value, "name")` for each non-null parameter, and most then build an RxJava chain on `collectionApi`. The constructor checks `collectionApi` and `collectionDao` the same way. `searchCollections` also uses `Checks.areEqual(sortType, "asc")` to choose between the ascending and descending DAO queries. The only thing tying this file to the helper package is that one import. I don't want this class to be the reason the package has to stay.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same shapes as the calls here, so each call site keeps its arguments and order. I considered `java.util.Objects.requireNonNull` as well. The related entity and request classes also use `checkNotNullParameter` and an uninitialized-property throw, and Objects has nothing like those. Moving everything onto Intrinsics keeps one vocabulary across files, so I'm not mixing two styles.

The argument labels have to stay exactly as they are, quirks included. `deleteCollection`, `getCollection` and `deleteItemFromCollection` report their `collectionId` argument as "id", and a doc comment already states that. The parameter that becomes `CreateCollectionRequest`'s cover is never checked, because it is optional. `getAllYoutopinCollection` checks only the callback, since its other parameters are ints. None of this should change. The one real behavioural question is the exception type and message text. Intrinsics' `checkNotNull` throws a NullPointerException, and I still need to check what the old helper threw and whether any caller or test depends on its message format. For `areEqual`, `sortType` has already been null-checked, so the null-safe comparison only ever sees a non-null string. "asc" still goes to `searchCollectionsAsc` with the `%query%` pattern, and anything else goes to the descending query.

The other classes that import the helper have to move at the same time, or the package can't be removed. CollectionEntity's getters map `throwUninitialized` onto `throwUninitializedPropertyAccessException`, and its setters map `checkParameterNotNull` onto `checkNotNullParameter`. CreateCollectionRequest's constructor and setters and CoverEntity's `getLocalDesc` and `getLocalName` need the same treatment. After that I need to confirm that the Kotlin standard library is a declared dependency of this module and not only a transitive one. I also need to search the rest of the project for any remaining `checks.Checks` imports before dropping the package.

I won't touch anything else in these methods. The scheduler calls, the result router classes and their numeric arguments, the request construction and the DAO calls stay exactly as they are. Keeping the change mechanical makes it easy to review: only the class that owns the checks changes.

Tests should pin down the contract, not the helper. Passing null for each checked parameter of each repository method should throw before `collectionApi` is called, which a mock with no interactions can show. The exception message should carry the expected label, including "id" where the code uses it. The constructor should reject a null api or dao. `addCollectionsToDb` should reject null and forward a non-null list to `collectionDao.insert`. `searchCollections` should call the ascending DAO method for "asc" and the descending one otherwise, with the query wrapped in percent signs. A null business description on the request setters should also still be rejected.